In the add-reservation list, a row with no room chosen yet can show the room name from whatever row it was used for before, when it should show the "请选择房间(必填)" prompt. Stale names mislead users about which room is booked, so unselected rows must show only the prompt.

In onBindViewHolder, when getYuYueRoomBean() is non-null I set tvRoomName's text to the room name. When it is null and getChescardFlag() is false, I only call setHint("请选择房间(必填)"). A hint is shown only while the TextView's text is empty. A recycled holder keeps the text from its previous row, so the old room name stays and hides the hint. The fix is to clear the text with an empty string in that branch before setting the hint. The existing comment also needs updating so it describes this branch correctly.

The chess-card branch sets text directly through binding.tvRoomName, so it overwrites the old text and needs no change. I'm not moving the hint into initView or resetting the holder elsewhere. Clearing at the point where the hint is set is the smallest fix and keeps each branch fully in charge of the view's state. A test should bind a position that has a room, then rebind the same holder to a position with no room. It should check that the text is empty and the hint shows the prompt.